The home page cash-treasure card currently formats its 7-day annualized yield through a per-purpose view utility in the basic library. The other home and search components move to a single fund view helper. Route this card through that same helper too, so formatting stays consistent and the older scattered utility classes can be retired.

Right now XjbComponent imports BasicViewUtils and calls setPercentSpansWithDigits. It passes the holder's context, leftGainPer, the parsed yield, the sizes 1.0f and 0.5f, and 4 digits. The yield comes from annual_yield7d after FundStringUtil trims it to 2 digits. The sibling components (RelatedComponent, SuperRankComponent, MineFundAdapter, SearchIndexAdapter) are moving off TextViewUtils, ScreenUtil and TextSpanUtils onto the djbasiclib FundViewUtils. This card is the one left behind.

I'll drop the BasicViewUtils import and use the fully qualified djbasiclib FundViewUtils name, keeping the argument list identical. The qualified name matters because some neighbours, for example RelatedComponent, also import commonlib.fundutils.FundViewUtils. Qualifying in every file avoids a clash without checking each file's imports. I still need to confirm that the djbasiclib FundViewUtils really has setPercentSpansWithDigits with this signature, and that BasicViewUtils has no other callers. A check should confirm that leftGainPer renders the same percent spans, at the same sizes and digit count as before.